The refill confirmation screen works, but its names and comments describe behaviour it does not have, which makes it easy to break. The flag that decides whether Done asks for an in-app review reads as if it controls an exit confirmation. The guest screen hides its sign-up message and button based on a parameter it calls "loading response", and its comment says so, but the value actually means a resubmit is being offered. I want the names and comments to say what really happens, with no change in how the screen behaves.

Today the base activity keeps a boolean, exitConfirmNeeded, which starts false in setup and is set to the inverse of isFailed when a result arrives. That happens before the partial check, so a partial result still counts. onDoneClicked finishes at once when it is false and otherwise goes through the review flow. Nothing about it confirms an exit; it decides whether Done asks for a review. I am renaming it to reviewOnDone so the field matches its own doc comment. In the loader callback the value handed to updateButtons is computed as allowEditing && data.isPartial() and stored in a local called addressable, which is unclear. The comment right above says it gates resubmit, so I am calling it allowResubmit.

The guest subclass overrides updateButtons with a parameter named isLoadingResponse, and its comment claims sign-up is hidden while a response request loads. The value it receives is the resubmit flag, so both the name and the comment are wrong. I am renaming the parameter to allowResubmit and rewriting the comment to say sign-up is hidden while a resubmit is offered. The GONE/VISIBLE logic stays exactly as it is. The base class's own updateButtons signature probably deserves the same parameter name, and that still needs a look.

While I am here, the failure-message branch copies appContext into a Context local just to call getString. I am calling appContext.getString directly. I will drop the android.content.Context import only after checking that nothing else in the file still uses the type. This is a pure rename, so tests should pin the existing behaviour. A failed result makes Done finish immediately. A full or partial success makes Done ask for a review first. On the guest screen, sign-up is hidden exactly when editing is allowed and the result is partial.